The results screen redoes its whole setup every time window insets are dispatched again, for example when system bars change. Each time it fires a fresh periods request, resets the period spinner and may lose the period the user picked. Every request also spins up a new Volley queue whose threads are never stopped. A database name with characters such as a space or "&" also breaks the periods URL. The screen should load its periods once, keep the user's selection, use one queue for its own requests and release it when the screen goes away.

Right now `ResActivity.onCreate` puts everything inside the `setOnApplyWindowInsetsListener` callback: padding, reading `MyPrefs`, building the `periodes.php` URL, sending the request and wiring the spinner listener. That callback runs on every insets dispatch, not once. So each dispatch builds a new `JsonArrayRequest`, calls `Volley.newRequestQueue(getApplicationContext())`, and later replaces the spinner adapter, which resets the selection. The totals method further down also calls `Volley.newRequestQueue` each time a period is reported. Each of those calls creates a queue with its own dispatcher threads, and nothing ever stops them. Separately, `base` is concatenated raw into the query string.

I'll keep the setup in the callback but make it run on the first dispatch only. Moving it into `onCreate` proper would be a bigger reshuffle. A separate boolean would add state I don't need, because the screen-wide `RequestQueue` field can act as the marker: once it is non-null, setup has happened. The padding must still be applied on every dispatch, so the early return goes after `setPadding` and before the prefs read. I create the queue right after the guard, before any request is built. Both the periods request and the totals method then add to that single queue. The totals method is only reached through the spinner listener, which is installed after the queue exists, so the field is non-null there. The server's URL needs `Uri.encode(base)`. `x` is always "TP" or "SP", so it needs no encoding. The sibling screens that follow the same insets-callback pattern, such as the sit, com, cote and horaire screens, probably need the same guard, field and encoding, so I'll line them up consistently.

To free the threads, I add an `onDestroy` that calls `requestQueue.stop()`. It is null-checked because the activity can be destroyed before insets are ever dispatched. One consequence is that a response still in flight at destroy time is probably never delivered. That is acceptable, since its toast or adapter update would target a dead screen.

A test should drive several insets dispatches and check that padding follows each one. It should also check that only one periods request goes out and that a chosen spinner item survives a later dispatch. A `base` value containing a space or "&" should come through encoded in the request URL. Selecting periods should reuse the same queue rather than creating new ones, and destroying the activity should stop it, even when destroy comes before any dispatch.